The permission panel's drawing routine uses the variables x and y for the button's width and its left edge. To a reader, those names suggest coordinates, with y as vertical, so the code looks wrong even though it draws correctly. I want the locals and the doc comment to name what they actually hold. The rendered layout must stay exactly the same. This is one of several drawing routines being cleaned up in the same way.

In onUpdate, x holds (int)(itemHeight * 2.5f), which is the button width. y holds (w - x) / 2, which is the left edge that centres the button horizontally. The round rect is then drawn from y to y + x horizontally. The label is centred at x / 2 + y. The doc comment has to explain this mapping with its own example, "gives x 200 and y 100", because the names don't say it. Calling a horizontal offset y is the real trap here, since someone editing the vertical spans could easily reach for it. I'll rename them to buttonWidth and buttonLeft. I'll rewrite the comment to say the button is 2.5 item heights wide and centred, and keep the same worked example in the new names: width 400 with itemHeight 80 gives 200 and 100.

I'm leaving w and h alone. w is reused for the message wrap width and then reassigned to leftMargin, so it is a scratch variable. Giving it one meaningful name would mislead in the same way x and y do now. This is a pure rename. The integer division and the draw order don't change, so the output pixels don't change either. The sibling panels are getting the same kind of treatment, so I'm keeping the naming style consistent with theirs. A test, if any, should pin that the button's rect and text centre stay the same. With width 400 and itemHeight 80, that means left 100, right 300, and text x 200.